The media-prepare fallback path in SwitchingFutureCallback is tied to PlaybackController. When the media.PREPARE_MEDIA client operation succeeds, returns an empty preparedMediaUri, or times out or fails, the callback calls play() or playFromUri on that controller. We want this path to drive playback through the compat transport controls instead, so prepare-then-play uses the same control surface as the rest of the media client. The logging, error handling and session reset should stay as they are. Only the object that receives the play() and playFromUri calls should change.

Today SwitchingFutureCallback is a shared callback that branches on caseIndex. For the MediaPrepareHelper branch, the constructor stores a PlaybackController in quaternary, the Uri in tertiary and the Bundle in primary. On success it checks preparedMediaUri with Preconditions2.isNullOrEmpty. If the URI is empty, it sets UNKNOWN_MEDIA_ERROR on the session state, logs, and falls back to playFromUri. Otherwise it logs and calls play(). On failure it resets the SessionState, logs the cause, and falls back to playFromUri. Every one of these calls casts quaternary to PlaybackController.

The requirement is that this flow should go through CompatTransportControls. The field is typed loosely, so the casts are what actually bind the behaviour to a type. I need to change the constructor's parameter type and all three casts together. If I change only the constructor, callers would pass CompatTransportControls and the casts would throw ClassCastException at runtime. If I change only the casts, existing callers would break the same way. I'm keeping the parameter name playbackController so the change stays small, even though it no longer matches the type. I'm also not adding a new field or splitting the class. That would go beyond the requirement, and other cases in this switch share the same fields.

Other code has to move with this. The MediaPrepareHelper code that builds this callback with caseIndex 5 probably has to pass a CompatTransportControls instead of a PlaybackController. I need to find every call site of this five-argument constructor and update it. I also need to confirm that CompatTransportControls has play() and playFromUri(Uri, Bundle) with matching signatures. I'm assuming that from the calls I'm writing, and I still need to check it. Other constructors of this class use quaternary for unrelated types, and those stay as they are.

A test should cover three paths: a successful prepare with a non-empty URI calls play() on the transport controls; an empty URI sets UNKNOWN_MEDIA_ERROR and calls playFromUri with the original Uri and Bundle; and a failure resets the session state and calls playFromUri with the same arguments. In every path the mocked CompatTransportControls should receive exactly one call.